In the home-service product selection dialog, pressing "취소" on the product picker or the device picker dismisses the whole dialog directly from inside the picker. The selection chain never learns that the user backed out. Also, if the dialog is closed while a category list request is still running, the result handler still runs against a fragment that is no longer attached. Cancelling should end the flow cleanly through the normal completion path, and late network results should be ignored once the dialog is gone.

Right now `pick` wires the negative button to `dismiss()` directly, so cancel bypasses the `done` callback entirely. The caller's chain, product picker then load of `IOT_TER` devices then device picker then `selectionListener.onSelected`, has no way to react. I want cancel to report back through the same callback by calling `done.onDone(null)`, and let the caller decide. In the chain started with `started = true`, a null primary means the user cancelled the product step, so I dismiss and return without loading devices. A null secondary is a different case. Today that handler already forwards whatever it gets to `onSelected` and then dismisses, so a cancelled device pick will reach the listener with a null secondary. That seems acceptable, but listeners probably need a look to confirm they tolerate a null device.

The other issue is `load`. Its `CategoryAction.onResult` uses `getContext()` for the toast and goes on to open further pickers. If the user dismisses while the request is in flight, that code runs on a detached fragment. An `isAdded()` guard at the top of `onResult` drops stale results. It is simpler than cancelling the request. Tests should cover three things: cancel on the first picker dismisses without a device load, cancel on the second picker calls the listener with a null secondary, and a result arriving after dismissal shows no toast or picker.